The book-details recommendation beans (AssignBannersBean, AuthorRecommendInfoBean, GetBookRecommendInfoBean, GetOrangeGirlRecommendBean, InsetRecommendInfoBean) now live under com.tellefen.model.libraries.bookdetails. Classes still importing them from com.cyvanex.model fail to compile, and every consumer needs to point at the new package.

This fragment imports five bookdetails beans from com.cyvanex.model.libraries.bookdetails. Those classes now sit in com.tellefen.model.libraries.bookdetails, so the old imports no longer resolve and the build breaks. The fix is to rewrite the five import lines to the new package. Class names stay the same, so no code in the body changes. The neighbouring LibrariesScrollListener import remains under com.cyvanex.model.connector because only the bookdetails beans moved.

Explicit imports are better than a wildcard or fully qualified names, because they keep the file consistent with the other consumers. Those include the sibling LibrariesLightFictionFragment, the adapters for each bean, and the activities that parse InsetRecommendInfoBean, AuthorRecommendInfoBean and GetOrangeGirlRecommendBean, and all of them get the same import edit, with LibrariesLightFictionFragment also moving its EventBus calls to getDefault().register and unregister. Some consumers may still reference the old package and need a check. No unit test fits naturally here. The real check is that the project compiles and the recommendation lists still deserialize through JsonUtils.